The serial order view passes bare integers in two places. It uses 1 as the event type when it builds the tracking event that is reported when the view is hidden. It uses 2 as the state for the confirm button in both bind paths. Readers cannot tell what these numbers mean, and the values can drift out of sync with where they are defined. Replace these magic numbers with named values so the code documents itself. Runtime behaviour must stay exactly the same.

SerialOrderView calls SerialTracker.track with a SerialTrackEvent whose first argument is the literal 1. This happens in the hide path, next to the onViewHided comment. In two bind methods, after mSerialCardView.bind(broadOrder), it calls mConfirmBtn.setState(2). Neither number says what it stands for. If the meaning of an event type or a button state changes somewhere else, these call sites silently go stale.

My plan is to use named constants where they already exist. BroadOrderButton probably already exposes STATE_HIGHLIGHT with the value 2, so both setState calls can use it. That needs a check, because the resolved value must stay exactly 2 to keep the highlighted look. For the event type I import SerialEventType from the serving model package and pass SerialEventType.SERIVING. The spelling of that name is odd, but it is the existing identifier, so I use it as it is. I still need to confirm that it equals 1 and that SerialTrackEvent's first parameter accepts that type. Whether it is an Int constant or an enum decides whether the constructor has to change. I also need to confirm that BroadOrderButton is already imported or is in the same package.

No other logic changes. The order id, the check that getOrderType() equals 4, and the timestamp all stay as they are. A test should pin down that the tracked event's type is the same value as before, and that the confirm button ends up in the highlighted state after either bind path.